The Dagger factories in the DI packages run their non-null checks on provided objects through a coroutine utility class. That class has nothing to do with dependency injection. The factories should use Dagger's own null-check helper instead, so the generated-style code depends only on Dagger, keeps the same failure message, and is easier to read and maintain.

In HelpFlowNavigatorFactory, the provide path builds a HelpFlowNavigator from the flow navigator and logger. It then passes the result to CoroutineUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. A coroutine helper is the wrong home for Dagger's provider contract. It also ties these factories to common.util for no reason. Dagger already ships dagger.internal.Preconditions.checkNotNull for this exact check.

So I swap the import and the call and keep the message text identical. That way a null result still fails at the same point with the same wording. The sibling factories need the same treatment: the Splash, Payment and Profile navigators, the logger, the booking and ElnoVia data sources, the API client, the repository and the token use case. A test should confirm that get() returns the constructed navigator. Where the construction can be forced to yield null, the test should also pin down that it throws with that message.